The session store manager and its sibling store managers throw errors with bare negative numbers such as -120, -124, -131, -133 and -135. They size their work buffers with literal byte counts, and their constructors use parameter names like basePathId and basePath that do not describe what is passed to the base class. Nobody can tell what an error means without hunting through the code, and the same number is repeated across several classes. I want meaningful, shared names for these codes and sizes, and honest constructor parameter names. Every numeric value callers see must stay exactly the same.

Right now SessionStoreManager throws BiNuException with literal codes. -120 covers general read and remove failures. -124 is thrown when szSessionBytes reaches AppParameters.MAX_SESSION_STORE_SIZE after a save. -135, -131 and -133 wrap unexpected exceptions in the dictionary, page and segment persist paths. The class allocates its dataBuffer as a literal 2048 bytes. The other store managers follow the same pattern: payload stores use -140, -144 and -150 with a 25600-byte buffer, the LTS payload store uses -163, the glyph store uses -102 and -106, and the RAM-only session store repeats -120 and -124 with its own 2048-byte buffer. Nothing ties these numbers together. A reader has to infer that -124 in two different classes means the same condition.

The fix I want is one shared ErrorCodes holder in net.belralia.shared, next to BiNuException, with descriptive constants such as ERROR_SESSION_STORE_GENERAL, ERROR_SESSION_STORE_FULL_APP_LIMIT and one per persist failure. Every throw site then refers to these constants. I could define private constants in each manager, but the same codes already appear in several classes. Local copies would keep the duplication and let values drift apart, so a single shared place is better. For the buffers I'll use AppParameters, which already holds the store size limits. MAX_DATA_RECORD_SIZE covers the session record buffer and MAX_PAYLOAD_RECORD_SIZE covers the payload buffer, and both session stores and both payload stores share the matching constant.

The constructor parameters passed to StoreManagerBase are named basePathId and basePath here, and iId, iName or pStorSys, pDA in other managers. From the way they are used they are probably a maximum size and a store name, but I should confirm that against StoreManagerBase before renaming. Assuming that holds, I'll rename them to maxSize and storeName everywhere, and use storageSys and databaseAdapter consistently, assigning through this. where the parameter shadows the field.

The main risk is silently changing a value. Each constant must equal the literal it replaces: 2048 and 25600 for the buffers, and -120, -124, -131, -133 and -135 for the session codes. Existing comments still cite the raw numbers, such as the note that the caller gets -124 and the list of -135, -131 and -133. Those comments stay accurate only if the values are preserved, so I'll leave them as they are. Control flow must not change either. The store-full throw still sets rB to 0 after the save has already happened, and the catch blocks that pass BiNuException through unchanged keep doing so. The LTS store's -163 for the full condition stays distinct from the payload store's -144.

Other places probably still need a look. Anything that catches BiNuException and compares its code against a literal, whether in the caching layer or UI error handling, should move to the same constants. Any code that constructs these managers is unaffected by the parameter renames, since Java binds by position, but its argument order should still be checked against the new names. The other store managers get the same treatment so the codebase stays consistent.

A test should pin each constant to its numeric value so a later edit cannot renumber a code unnoticed. A behavioural test should fill the session store past MAX_SESSION_STORE_SIZE and assert that the thrown code is still -124. Another should force a serialisation failure in each persist path and check that it yields -135, -131 or -133 respectively. A further check should confirm that a record of the old maximum size still fits in the buffer.